On the all-dynamics details screen, the date, title or content text sometimes stays missing for entries that do have that text, especially after scrolling. Each list entry should show every field that has text and hide only the fields that are empty.

In the adapter's item binding in DetailsAllDynamicActivity, each of the three text views (tv_datetime, tv_title, tv_content) is set to GONE when StringUtils.isEmpty reports the value as empty. When the value is present, the code only sets the text. It never makes the view visible again. The list holder is probably recycled, so a view hidden for one item stays hidden when the holder is later bound to an item that has a value. That would explain fields vanishing after scrolling.

The fix is to give each branch an explicit visibility: VISIBLE in the non-empty branch next to setText, and GONE as now. I'm keeping the existing structure rather than setting visibility from a single ternary per view, because it keeps the change small. A test should bind an empty item and then a populated item to the same holder, and check that all three views end up visible with the right text.